When a player sneaks and right-clicks with an item that cannot be placed because it is enchanted or damaged, the red "You cannot place Enchanted Items!" or "You cannot place Damaged Items!" action-bar warning appears for every player on the server, not only for the one who tried. On multiplayer servers, everyone else gets a confusing warning about something they did not do. The warning should reach only the player who clicked. This applies to the cookie handling and to the matching potato, raw rabbit and shears handlers, so they all behave the same.

Today, in IfCookieProcedure, the enchanted check (method_7942) runs before the damaged check (method_7986), and either branch, on a class_3218 world, builds a class_2168 command source. That source sits at (x, y, z) with permission level 4, and its final entity argument is null. It then dispatches "/title @a actionbar ..." through method_44252. The @a selector resolves to all players, which is why everyone sees the warning. The source also has no entity, so there is nothing for a narrower selector to point at.

The fix is to hand the clicking entity to the class_2168 constructor in place of null and to change the selector to @s. @s resolves to the source's own entity, so the title goes only to the player who clicked. I could reach for a selector such as @p, because the source already sits at the click position. But @p takes the nearest player to those coordinates, which is not always the one who acted. Sending a message packet straight to the player would mean replacing the command call entirely and losing the JSON text formatting that is already written out. Passing the entity and using @s keeps the rest of the call as it is.

For edge cases: if the entity is not a player, @s matches no player and probably nothing is shown, which is acceptable for a player-facing warning. The branch guard stays world instanceof class_3218, so nothing runs client-side. The nearby comment about @a reaching every player becomes wrong and needs to say @s targets only the clicker. The sound logic is separate, and I leave it as it is: on the server it plays at the clicked position with no source player. The same edit applies to IfPotatoProcedure, IfRawRabbitProcedure and IfShearsProcedure. Each has both the Enchanted and Damaged branches and the same comment, and other procedures built from the same template probably need a look too.

A test should use two players, with one sneak-clicking while holding an enchanted item and then a damaged one. It should check that only the clicker receives the matching action-bar title and the other gets none. It should also confirm that an item both enchanted and damaged still shows only the Enchanted message.